The format-ranking comparators depend on a custom base class, OrderingComparator, that copies what Guava's Ordering already offers. The code should build on Guava's Ordering, which the project can use, so there is one standard ordering abstraction to maintain and reason about.

At present, the MultiComparator rank step holds its chosen direction in an OrderingComparator local. It picks FormatOrderings.BASE_ORDER when the candidate is within limits and fully supported, and BASE_ORDER.reverse() otherwise. ComparatorWrapper and ReversedOrdering both extend OrderingComparator and call super(0). That constructor argument has no clear meaning. The class largely matches Guava's Ordering: it has reverse(), and it is a Comparator. So I am retyping everything onto com.google.common.collect.Ordering, rather than keeping the homegrown class and patching it. Ordering takes no constructor argument, so the super(0) calls go. ReversedOrdering's forward field, constructor and reverse() override become Ordering. Reversing twice still returns the original forward object.

In MultiComparator only the local's type and an import change. The ternary and the null check on settings stay as they are. FormatOrderings.BASE_ORDER probably needs to become an Ordering too, and any other users of OrderingComparator need a look. A test should pin down that the ranks run in opposite directions in the two branches, and that calling reverse() on a reversed ordering returns the same instance.